With the legacy Camera API viewfinder, photos never get a location, even when geotagging is switched on in settings and the app already holds fine location permission. The Camera2 path does tag its photos, so the same setting behaves differently depending on which camera API the device uses. Pictures taken through the older camera path should carry the device's last known position, as Camera2 pictures do. When geotagging is off, permission is missing, or no usable fix exists, they should still carry no location.

Today CameraViewfinder.setAlgorithmCallback sets gpsCoordinates to null unconditionally before it computes the picture size and hands the frame to the filter callback. Whatever later writes EXIF from those coordinates therefore never gets a position on this path, regardless of the GEOTAGGING setting. The fix is to fill gpsCoordinates at that same point with a real lookup. I will put the lookup in a small private helper rather than inline it. Camera2ViewFinder has a rule that a (0, 0) position counts as none, so I keep that rule for consistent behaviour. Whether that code has a lookup I could share needs a look first.

The helper returns null unless settings.isCachedTrue("GEOTAGGING") and PermissionUtils confirms ACCESS_FINE_LOCATION. Both checks come first, so a user who has opted out is never located. I ask LocationManager for the last known network fix and fall back to GPS when that is null. I only read the last known location and do not request live updates, because the shutter should not wait for a fix. A fix at exactly (0, 0) is treated as none. The explicit permission check makes the MissingPermission lint suppression reasonable.

A Robolectric test should enable geotagging, grant fine location, and seed a GPS last known location through the shadow LocationManager. It should then take a picture and read the saved file's EXIF for the matching latitude and longitude. A second case with geotagging off should find no GPS tags.